On the family-visit reason list, the reason that comes pre-selected from the visit's saved type behaves oddly. If the user unchecks it, it can come back checked when the list redraws, for example while scrolling or navigating back and forth. Once the user has touched the list, their choice should be kept, including "nothing selected". The saved type should only decide the first selection.

Right now `onBindViewHolder` seeds the selection from `pkTipoVisita` whenever `lastCheckedPosition == -1` and the bound row's `getPkTabela()` matches. The click listener treats a click on the already-checked row as a deselect and calls `setChecked(false)`. It probably also resets `lastCheckedPosition` to -1. That puts the adapter back in the same state the seeding condition looks for. The next time the matching row is bound, the seed fires again. It re-checks the row and restores `lastCheckedPosition`, which overrides the user's explicit deselection. A value of -1 is ambiguous: it means both "never initialised" and "user cleared it".

I want to keep the seed-once behaviour that the existing comment describes without changing how `lastCheckedPosition` works for the rest of the adapter. So I'm adding a separate boolean, `selecaoAlteradaPeloUsuario`, that starts false. The first line of the click listener sets it to true, and the seeding condition also requires it to be false. I'm not introducing a different sentinel value for "cleared", because the checked-state line and the toggle logic both compare against `lastCheckedPosition`. A separate flag keeps those comparisons as they are.

Edge cases: a click on any row, not only a deselect, turns seeding off for good. That is fine, because a remembered row already blocks seeding. The flag is per adapter instance, so a newly created adapter still seeds from `pkTipoVisita`. A test should bind with a matching `pkTipoVisita`, click the seeded row to uncheck it, rebind, and check that the row stays unchecked.